The spacing decorations on our home-screen lists pick their layout mode with bare numbers: 1 means a plain grid, and 2, as in the image list, means a staggered grid. Readers can't tell what the value means, and a mistyped number gives the wrong spacing without any error. Call sites should state the layout kind by name.

In AudioFragment the header grid's SpaceItemDecoration gets a literal 1 as its layout-type argument, between the boolean and the adapter. The same pattern runs through the other fragments. Most pass 1 for GridLayoutManager lists. ImageFragment passes 2 for its StaggeredGridLayoutManager. VideoShort2Fragment passes 1 to SpaceItemDecoration1. The bare ints hide intent. I want named constants on the decoration classes, TYPE_GRID and TYPE_STAGGERED, and I'll swap them in at every call site. Wrapping each layout kind in its own decoration subclass would make the decorations more complicated than this small mode switch needs.

Each constant has to keep the exact value it replaces, so behaviour stays the same. TYPE_GRID must equal 1 and TYPE_STAGGERED must equal 2, on both SpaceItemDecoration and SpaceItemDecoration1. I'll probably search for any remaining constructor calls that still pass raw ints. A simple check is that each constant equals its old literal.